Many plugin tests must each register a custom WebView shadow. Without it, a fresh page start crashes under Robolectric: a null saved state gets handed to WebView restoration. Tests should run on Robolectric's stock WebView, and only the print test keeps its spooler shadow.

Right now this print test configures two shadows: the shared ShadowNullStateWebView and its own ShadowPrintSpooler. The other plugin tests carry the same shared shadow, and the photo remittance test even defines a private copy. Its comment names the root cause. On a fresh start the fragment restores a null state, which Chromium's WebView ignores but Robolectric's ShadowWebView throws on. Every test is working around production behaviour.

I'd rather fix the fragment so it only calls restoreState when there really is a saved bundle. That still needs a look in the fragment code. A global shadow would be the other option, but it would hide a real difference from the platform. Once the fragment is fixed, the shared shadow and the private copy both go. So do their @Config entries and the imports that are no longer used. Here I keep ShadowPrintSpooler, because Robolectric has no print spooler and the test relies on it to take jobs. Tests should pin down two things: a fresh page start works on the stock shadow without throwing, and the print test still collects its jobs.